Initiating onboarding builds its request through a separate ApiRequest wrapper, setting public errorHandler and shouldCache fields, before handing it to a Volley RequestQueue. It should rely only on Volley's own Request API, so the activity no longer depends on that wrapper.

Today the activity types OnBoardingRequest as network.ApiRequest, assigns an OnBoardingErrorHandler to its errorHandler field, turns caching off by writing shouldCache directly, and then adds it to a queue from Volley.newRequestQueue. Since the queue takes Volley requests, I'll type the variable as com.android.volley.Request, set caching with setShouldCache(false), and drop the network.ApiRequest import. The signed URL, callbacks and dispatcher passed to the constructor stay as they are.

The tricky part is the error handler. Volley has no errorHandler field, so I'll attach OnBoardingErrorHandler through setRetryPolicy. That only compiles if it implements RetryPolicy, which I still need to check. If it only handled errors, a RetryPolicy would change retry timing. A test should confirm the request reaches the queue with caching off and that failures still go through OnBoardingErrorHandler.